When a client asks the application server for a data connection and the bridge daemon refuses, the SQLException carries only the daemon's raw refusal. It should first say, in the driver's own words, that the workspace could not be obtained, then give the refusal.

Right now the test for clientGetsTheAnswerOfTheDataServer only checks that the message contains the daemon's text about no class being registered for identifier 440196d4-90f0-11d0-9f41-00a024bb830c. That passes whatever else surrounds it, so it does not say what the user reads first. The refusal alone names a class identifier and nothing about what the driver was trying to do. The fix probably belongs where the driver wraps the failed workspace request, and that code still needs a look. I want the driver's sentence first and the daemon's detail kept intact after it, not replaced.

The test should pin the exact order. I am tightening the assertion from contains to startsWith on "The workspace could not be obtained from the server. " followed directly by the refusal text. That checks the prefix, the single separating space and that the daemon's message survives unchanged. The Javadoc of the test needs the same wording update.